The ACME options providers still use the generic argument-checking and optional helpers from the base package. They also still take the identifier type from an older nested protobuf package. Meanwhile the protobuf-facing helpers, together with the identifier, now live side by side in one protobuf package. The account-level provider template and its siblings should use that package consistently, so the hierarchy of ACME option providers depends on a single coherent set of helper types. Behaviour must not change: the same null checks, the same empty/present results, and the same refusal when an order identifier changes.

Right now the account-level provider template holds a nested child provider for a single order. Its extractOptions looks up the order by fixIdentifier in the parent's order table and returns the base Optional from that lookup. Its insertOptions null-checks both arguments with the base Arguments helper and throws IllegalArgumentException if the order identifier differs. It then builds a new order table, calls replace, and returns Optional.empty() when replace reports nothing, or Optional.of a rebuilt account options object otherwise. The identifier type comes from de.galberex.xzwo.pb.

The need is a consolidation of helpers. The identifier now lives under de.galberex.pb, and argument checks and optionals have Pb-prefixed counterparts there as well. The sibling templates in the hierarchy are moving to those too: the top-level service template, the ACME table template and the web backend options provider. That means the return type of the overridden methods has to follow whatever HierarchicalOptionsProviderTemplate declares. Probably its abstract extractOptions and insertOptions now return PbOptional, so leaving this file on the base Optional would break compilation. The same goes for the table's get and replace, which the sibling code treats as returning PbOptional.

I could keep the base Optional and convert at the boundary. That would add adapter noise in every override and leave two optional types in one hierarchy, so I just switch the imports and the type names. That covers PbArguments for checkNotNull, PbOptional for the return types and the empty/of factories, and PbIdentifier from the new package. Other imports, such as ReferenceCountedObjectSort and the options_provider classes, stay as they are.

On edge cases, the semantics must stay identical. A null parentOptions or null options still fails the check with the same argument names. A mismatched identifier still throws, with the same message format. An order that disappeared from the parent still yields empty from both extract and insert rather than being re-added. I should make sure PbArguments.checkNotNull behaves like the old helper, including what it throws. The ACME table template uses its return value inline, so it should also return the argument. Every other file importing xzwo.pb.PbIdentifier or the base helpers in this module needs the same treatment.

A test should pin down the following behaviour. extractOptions returns empty for an unknown identifier and present for a known one. insertOptions rejects a changed identifier with IllegalArgumentException. insertOptions returns empty when the order was removed from the parent, and otherwise returns account options whose order table contains the updated entry. Passing null for either argument is rejected.